The URL template filler still reads shop id, login identity, consumer token and current language from the old `AppCore` singleton. The rest of the app is moving to one account facade that is configured at login, so `AppCore` may no longer hold the live values. Templated URLs need to draw these values from the same source as the API requests and the login flow. Otherwise `{shop}`, `{login}` and `{language}` may come out wrong.

Right now `UrlBuilder` fills `{shop}` from `AppCore.getInstance().getShopId()`. It fills `{login}` as "login/" plus the login identity, "/" and the consumer token, but only when the identity is non-empty, and null otherwise. It compares `getCurrentLanguage()` against the supported languages list. All of that comes from `AppCore`. Elsewhere, the login fragment now configures `WalletSdk` with api url, shop id and password. `ApiRequest` also reads shop id, password, device id, token and identity from `WalletSdk`. So this class would probably be the odd one reading a separate store.

The smallest fix is to swap the import and every `AppCore.getInstance()` call for `WalletSdk.getInstance()`. The placeholder logic stays as it is. The behaviour around edge cases must not change. An empty identity still yields null for `{login}`. A null current language still throws and is caught, which leaves `{language}` empty, as the comment says. I still need to confirm that `WalletSdk` exposes `getCurrentLanguage` with the same null behaviour. A test should configure `WalletSdk` and check each placeholder, including the empty-identity case and the case with no matching language.